The venue guide view can crash when the venue's match-result string has a first or second comma-separated entry that isn't a whole number. Such bad data should not bring down the screen. The wins row and its separator should simply be hidden, as already happens when only one entry is present.

When the string is non-empty, InfoVenueGuideView splits it on commas and, if it gets more than one entry, shows llInfoVenueSeparatorView and llMatchWon. It then parses the entries with parseInt and fills the percentage views and the tvBtFirstCount and tvBwlFirstCount labels. A single entry hides both views. A non-numeric first or second entry makes the parse throw NumberFormatException, and nothing catches it. I could check each entry before parsing, but the parsing sits in the middle of the layout code. Wrapping the whole multi-entry block in a try that catches NumberFormatException keeps that code as it is.

Because the separator and win row are shown before parsing starts, the catch has to hide both again. That leaves the same layout as the single-entry case, and I'll update the comment to say so. Some labels may already have text set before the failure, but they stay hidden. Tests should cover a non-numeric first entry, a non-numeric second entry, and valid pairs, which should still show the counts.